The generic done-list adapter names its backing list `mListe` and its constructor parameter `vListe`. These are unclear, half-German identifiers that make the adapter harder to read than it needs to be. Rename them to plain English that says what they hold, with no change in behaviour.

DoneListAdapter<T> keeps the list it is given in the private field `mListe`, which the constructor fills from the parameter `vListe`. The adapter reads that field in three places: `getCount` for the size, `getItem` for the element, and `getView`, which fetches the item at `position` and passes it to `getText` and `isDone`. The names are only a readability problem. A mixed-language prefix like `mListe` hides that the field is simply the adapter's items. The same cleanup is being done elsewhere, for example `stopture` becoming `handled` and `isDefaultExercisse` becoming `isDefaultExercise`.

I'll call both the field and the constructor parameter `items`. That means the assignment needs `this.items = items`, because otherwise the parameter would shadow the field and the field would stay null. The field is private, so subclasses and callers can't see the name and nothing outside this class needs to change. Because the rename is purely mechanical, the check is that the code compiles and that count, item lookup and row binding behave exactly as before.